The app has two API client singletons, ApiClient and ApiClient2, and screens are split between them, including address management. Every network call should go through one client, ApiClient, so request setup stays consistent and the duplicate client can eventually be retired.

In AddressManagerActivity, submitAddressId still gets its MallApi service from ApiClient2.getInstance(). Many other screens and models do the same: AutoActivity, ExcHistoryActivity, BpHistoryActivity, MallIndexActivity, MallListActivity, CodeApplyActivity, ProfessorActivity, InvitationModelImpl, SignUpModel, RankModelImpl and TaskModelImpl. Having two clients means two separately configured Retrofit setups, and it is easy to fix one and miss the other. Since both expose getInstance().createService(Class), I can make the switch by changing the import and the call site in each file. The request chains themselves stay as they are.

I am not wrapping or aliasing ApiClient2, because that would keep the split in place. Before switching, I still need to confirm that ApiClient resolves MallApi, ApiService, AcademyApi and InviteApi endpoints against the right base URL. It should also apply the same converters and interceptors, since these interfaces were built against ApiClient2. Callers are spread through the codebase, so I will search for any remaining ApiClient2 references. A check should confirm that submitting an address id, and the other migrated calls, still reach their endpoints and parse BaseApiResponse correctly.